The `changeTextStockType` helper, in `Evaluation` and in a sibling screen with the same logic, names its parameter `steady`. Yet the argument is whatever color resource should highlight the preferred combination type. The name suggests one specific style and misleads readers and callers. It should describe what the value actually is.

Right now `changeTextStockType` reads the cached combination type from `RiskCacheHelper`, builds the text "偏好" plus the type name, and applies a `TextAppearanceSpan`. The span colors the type name, starting at index 2, using `getResources().getColor(steady)`. The parameter is only ever used as a color resource id. Calling it `steady` makes it look tied to the "steady" risk profile, when any color id can be passed. I'm renaming it to `color` so the signature says what it takes.

The same method is duplicated in another activity with identical naming, so I'll rename it there too to keep the two consistent. I could merge the duplicates into a shared helper, but that's a bigger refactor than this clarity fix warrants. Behavior doesn't change: callers pass the same int, the span bounds and size stay the same, and no test should be affected beyond confirming that everything still compiles.